Vehicle shots fired through emitParticles compute their base damage by copying the player's damage formula by hand. If the player's shot damage changes, these shots silently drift out of step. Their base damage should always match the player's shot damage for the same weapon, before vehicle tuning is applied.

Right now emitParticles builds damage as Math.round of ShotPlanner.scaleByTuning applied to 2 + FireInterval.getCooldownTicks(action). The tuning spec comes from VehicleTypes.specOf(unit.depth), or null when unit is null. The comment admits that the inline expression is meant to be the player's shotDamage. So the formula lives in two places, and only the comment ties them together. Any change to how player damage is derived, such as a different constant or a per-weapon rule, would not reach these shots.

I'll call the player's shotDamage(action) directly. I expect it already exists in this class, but I still need to confirm it is reachable from this inner override and takes a WeaponType. I'm keeping the tuning scaling, the null-unit handling and the rounding exactly as they are, and rewording the comment so it no longer repeats the formula. A test should check that, for each WeaponType, the damage given to bullets from emitParticles with a null unit equals Math.round of scaleByTuning(shotDamage(action), null).